The home post adapter does not compile cleanly against the utility library and project packages the rest of the app now uses. It calls screen, size and click helpers through names whose meaning is unclear, passes raw numeric resource IDs for its layouts and a padding dimension, and imports a view holder base class from a package the project no longer uses. Please move it onto the readable utility and resource APIs, as the neighbouring adapters and activities are doing, without changing card widths, paddings, item counts or the pressed-scale effect on cards.

Today the adapter sizes and pads its items with helpers whose names say nothing. `a0_2.a(x)` is used wherever a dp value becomes pixels: the 72, 48, 10, 12, 230 and 56 constants. `z_2.d()` is used as the screen width and `z_2.e()` decides whether a tablet shows 8 or 6 posts in the "I0001" layout. For "P0001" cards, `h_2.c_2.a_2.a` is set as the touch listener. The inline comments repeat these names, so they explain nothing either. Layouts come in as numeric IDs in the two public constructors, and "recommend_article" padding resolves a numeric dimension.

The cause is not the logic. The file depends on symbols and packages that the surrounding code is leaving behind. Other adapters and activities are switching to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, and `BaseViewHolder` under `org.zalrivan.easybible.base.adapter`, and the old `recycler.BaseViewHolder` import probably no longer resolves. If this file stays on the unclear names, it either breaks or drags a second set of helpers along.

I'll replace each helper with its named equivalent: `SizeUtils.dp2px` for the dp conversions, `ScreenUtils.getScreenWidth()` for the width, and `ScreenUtils.isLandscape()` for the tablet count. Those are the same names the other changed files use, so the code base stays consistent. I could wrap everything in the local `DensityUtils`, which the tablet branch already uses for `getMinScreenSize()`. That adds indirection for no benefit, and the other files go straight to the library, so I won't. For the pressed effect I'll use `ClickUtils.applyPressedViewScale` with the item view and -0.05f. That matches the scale already stored through `setTag(-1, -0.05f)`, which I keep, so the feedback on a pressed card should not change. I'll rewrite the comments with the new names so the width formulas read as plain arithmetic.

For resources I'll import `org.zalrivan.easybible.R`. Then I'll look up each numeric ID in the generated resources and replace it with its named reference: a named layout for each of the two constructors, and `R.dimen.top_recommend_padding` for the article padding. The two constructor IDs are different numbers, so I have to check each one on its own rather than assume they point to the same layout. A wrong mapping would inflate the wrong view without any compile error. The analytics page keys ("P0007_v", "P0006") and the layout-type branching stay as they are.

Edge cases are mostly about keeping behaviour. The "I0001" count still uses `min`, so a short list never reports more items than it has. A phone still caps at 4, and a tablet at 8 in landscape and 6 otherwise. The `spacingOverride` check against -1 is untouched. Beyond this file, other adapters and activities get the same treatment: imports move to the new packages, `ButterKnife.bind`, image loader calls and analytics calls become readable. Whatever else imports the old view holder or helper packages probably needs a look too, so that nothing half-migrated is left behind.

A test should pin down the observable numbers. It should check the item count for "I0001" on a tablet in landscape and portrait and on a phone, with lists both longer and shorter than the caps. For "P0001" it should check the card width: on a phone, screen width minus 48dp; on a tablet, the shorter side minus 72dp, halved. It should also check the phone "recommend_video" thumbnail width of (screen width − 56dp) / 2 and the 230dp tablet article thumbnail. Finally, it should confirm that each constructor inflates the intended layout and that a pressed "P0001" card still scales.